The listing controls test opens the listing's day calendar and selects tomorrow entirely inside its one test method. It does this with its own private reflection helpers that reach into CalendarView's internals. Other event tests also need to start from a chosen day, for example a new actions test that works from listing to row to details, and they would have to copy this code. Picking a day on the listing should be a shared, easy step that any event test can use by saying how many days from today it wants.

Right now pickingADayInTheCalendarListsThatDay clicks R.id.events_calendar and waits for event_listing_calendar_view to appear. It then builds tomorrow's Calendar and calls a private static pickDay that sets the date on the CalendarView. setDate alone does not fire OnDateChangeListener, so pickDay also pulls mDelegate and then mOnDateChangeListener out by reflection, through a private field helper that walks up the superclasses. Because both helpers throw Exception, the test method has to declare throws Exception. None of this can be used from outside this class, so the day-picking step cannot be shared.

I'll move the whole sequence into EventsTestCase as a static pickDay(Activity, int daysFromToday), where 0 means today and 1 means tomorrow. It will do the click, the wait, the setDate and the listener call, and the field helper moves with it. I'll have it catch ReflectiveOperationException and rethrow it as an AssertionError. That way callers don't need throws clauses, and a missing field still fails the test loudly. Leaving a copy of the helpers in each test class would be the obvious path, but that is the duplication I want to get rid of. The reflective field names are tied to the platform's CalendarView internals, which is another reason to keep them in one place.

With the helpers gone, this file no longer uses CalendarView, Calendar or Field, and the test drops its throws clause. The base class gains imports for CalendarView and Calendar, and it already imports Field. The test keeps checking the same things: the rows become "Salsa Party\n", the EventsCalendarFragment is gone, and the events_calendar label reads the tomorrow string.